Many screens and fragments store the clamped days-until-due-date value in a local variable called `temp`. The name says nothing about what it holds. The value feeds the `predict_today_date_left` query parameter, so a reader should see at once that it means days left. We want a clear name everywhere, with the behaviour unchanged.

In `initData` of `EncRightFragment`, the result of `CalculateDays.caculate(m_App.getMyDueDate())` goes into `temp`. A ternary clamps it so anything not greater than zero becomes 0. The value is then copied into `predict_days_left`, which is put into the knowledge-list URL together with `setTag` as `topicId`. The same pattern with the same vague name appears in `EncFragment`, `SearchActivity`, `ClassDetialActivity`, `AddDescribe`, `ReportFragment` and other classes. Some of them clamp with `if (temp <= 0)` and some use a ternary. Either way the result for non-positive inputs is 0.

I'm renaming `temp` to `daysLeft` in each of these places and keeping each clamp exactly as written. I could pull the calculate-and-clamp into one shared helper, but that is a larger step, so this stays a pure rename. The remaining files still need a check so that none keeps the old name. The behaviour doesn't change. If a test exists, it should confirm that a negative day count still produces `predict_today_date_left=0` in the URL.